Search results load through their own full copy of the wallpaper-list loading flow: loading indicator, flags, Retrofit setup, response handling and retries. Only the server request actually differs from the normal category list. Search should share the normal loading behaviour so that fixes to paging or retries reach both screens instead of drifting apart.

Today LeathaSamhailTabs.getSamhailList shows the loading layout, sets the loading flags, builds Retrofit, calls getSamhailList on UnenNetTool with mSamhailPageIndex as an item offset and GET_SAMHAIL_LIST_SIZE as the page size, then handles the response. LeathaSearch overrides the whole method just to call searchSamhailList with SAHAI_CATEGORY_ALL and mSearchSamhailSQLStr. It duplicates the rest, including advancing mSamhailPageIndex by the number of items returned and the retry count passed in as aGetSamhailListTryTimes. Two copies of that logic will drift.

I'll move only the request creation in the base class into a protected method that takes the UnenNetTool and initSize and returns the Call. LeathaSearch then overrides just that, keeping the "All" category and the offset-plus-page-size paging, and drops its copy of getSamhailList with the imports it no longer needs. Overriding the request is narrower than adding a flag or a second URL parameter, and it keeps the search-specific arguments inside the search class. One thing needs a look: the search copy reset the adapter on a refresh even when new search words returned nothing. I should confirm the base onResponse does the same, otherwise a search with no results would leave stale results on screen. A test should check that search sends the "All" category, the search string and the current offset, and that a refresh with an empty result clears the grid.